The browser page test claims to check back-button handling, but it never presses back. It sets the clipboard event to null instead. The recent-link removal test also checks view-model state rather than what the user sees. Both tests should exercise real user behaviour so they catch actual regressions.

The back-navigation test in BrowserPageTest walks through a sequence of states. First it expects the web view to go back once. With no history left, it expects the home page to become visible. Next it expects the "click back to exit" toast, and finally it expects the activity to finish. Yet every step is driven by setting fragment.viewModel.clipboardEvent to null. That is not the route a back press takes, so the assertions only pass if that unrelated LiveData happens to trigger the same logic. I'm replacing each trigger with activity.onBackPressed(), which is how a user reaches the fragment's back handling. The assertions stay as they are.

In the recents test, waiting on vm.recentLinks being empty proves the data changed, not that the list updated. I'll wait on recents.getAdapter().getItemCount() reaching 0 instead. That mirrors the earlier wait for a count of 1 and pins down that the row vanishes after the remove choice from the row menu. The waitFor helper polls with a bounded loop, so async list diffing should still settle in time.